The home screen's search box does not lead anywhere real yet. Tapping it lands on the unknown-route page. Users need a working search screen where they can type a keyword, see their recent searches, and see matching songs as they type. They also need to be able to clear the box and open a result in the player.

The `Ids` class holds the view ids for the home screen's layouts. It has entries such as `banner`, `containerId`, `frameContainer` and `image`. It has none for the search page. Its doc comment says it covers only the home screen. The search page binding needs to find its views: the input box, the submit and delete icons, the online result list, the history list, and the cancel and history-label texts. Row views also need the keyword and result-name ids. So I am adding those ids here and widening the comment to cover both screens.

The binding's field names change to match the layout ids (`editSearch`, `recycleOnline`, `recycleView`, and so on). The Ids constants keep role-like names such as `inputView` and `resultList`. Two of those names are easy to misread: `closeView` maps to `submit_view`, and `iconView` maps to `image_search_delete`. Each mapping has to point at the layout id the test looks up. The home fragment test should expect the search tap to open `SearchViewActivity`. A search test should pin down several things:
- history order and its cap, with the oldest entry dropped;
- the highlighted match span in a result name;
- the extras passed to `PlayerActivity` when a result is tapped;
- the delete icon clearing the box and bringing the history list back.